In the dashboard adapter, the method that picks a row's view type stores its result in a local variable called `position`, even though the method's parameter `pos` is the actual list position. This misleads readers. Rename the variable so the name says what it holds. Behaviour must not change.

The method maps `items[pos].type` to a view-type constant. "G", "P", "D" and "0" become TYPE_NEWS. "Q", "Z", "E", "S", "V", "M" and "1" each map to their own constant, and anything else falls back to TYPE_INFO. The result goes into a local `var position: Int`, which is then returned. Putting a view-type constant in something named `position`, right next to a parameter called `pos`, invites confusion between an adapter index and a layout type. The rename gives that local the name `viewType` and leaves every branch and the return untouched.

I could have turned the `when` into an expression and returned it directly, which would remove the mutable variable entirely. I'm keeping this to a pure rename so there is no risk of changing behaviour. The variable is local, so no other code needs to change. No new test is needed. If an existing test covers the mapping from type codes to view types, it should still pass as it does now.